The register and device-model classes are cluttered with casts that no longer do anything, such as casting typed option lists to Node, widening getImpl() to long, and boxing FDOM.get2 results. They add noise and draw compiler warnings. They should go, with behaviour unchanged.

In DCR, the single-option path wraps field.getOptions().get(0) in a (Node) cast before building an Option. That list is probably already typed to Node, so the cast is dead weight. accountForUnimplementedBits casts getImpl() to long twice: once when masking someValue with the implemented bits, and once when OR-ing in the complement limited to fullRegisterMask(). The companion classes drop their (Long), (Boolean) and (Float) casts around FDOM.get2 because the converter now fixes the return type.

For DCR I mainly need to be sure that dropping the (long) does not change the mask arithmetic. If getImpl() already returns a long, nothing changes. If it returns an int, & widens it the same way the cast did. Bitwise NOT also commutes with sign extension, so the complement comes out identical. A test should pin down both branches of unimplConfigValue(). One checks that the result is someValue masked to the implemented bits. The other checks that unimplemented bits within fullRegisterMask() are set.